The screen lambdas in the app.ui package no longer work with the Material3 version the project now uses. The Java calls to IconButton pass arguments for a parameter list that no longer matches, and the top app bar can't be called from Java at all because its compiled name is mangled. The transfer screen and the asset list screen need to keep the same top bar as before: their title, a back-arrow navigation icon that pops the nav controller, and default values for every other slot. That way these screens build and behave as they did.

Right now ScreenLambda does two jobs. For kinds 1 and 2 it builds a top bar with AppBarKt.TopAppBar, passing a title lambda and a remembered navigation-icon lambda, with nulls for the other slots. The flags are 390 and the defaults mask is 122. For the icon kinds it calls IconButtonKt.IconButton with the click handler and four default arguments, then the back icon content, then the flags 196608 and 30. Both calls assume the old Material3 signatures. IconButton now takes one more parameter before content. So the content has to go after the click handler and five default arguments, and its bit in the changed flags moves up, which makes it 1572864. The defaults mask also needs one more low bit, which makes it 62. If those values stay stale, Compose reads the wrong slot as defaulted or changed.

TopAppBar is harder. Its compiled symbol can't be reached from Java, so patching the arguments the way I do for IconButton won't help. I'll add a small Kotlin object in app.ui with a @JvmStatic composable that takes only a title and a navigation icon and forwards them to Material's TopAppBar. That keeps the experimental opt-in in Kotlin. The Java side then passes the title, the icon, the composer and a changed value of 0. With 0, Compose gets no stability hints, so the bar may recompose a little more than strictly needed. That cost is acceptable. The wrapper's parameters are Kotlin function types, so I'll cast the lambdas to Function2 to make the Java calls resolve. The AppBarKt import then goes away.

Other code in the same sweep also needs attention. ComposeDialogs now lives in app.ui and its entry point is Content. One Kotlin caller has to wrap SharedComposables.contentTwo in a lambda that invokes it with currentComposer. Any other Java lambda that calls IconButton or TopAppBar still needs a look. A test should render the transfer and asset list screens and check that the title and back icon appear. It should also check that tapping the icon calls navigateUp or popBackStack on the nav controller.